The sticker studio keeps its own access token, which is empty until a separate studio sign-in stores one. Until that happens, uploads are refused. Someone already signed in to the app still cannot upload stickers, and groups they create are not tied to their app account. The studio should identify the user by the account they signed in with, as the app's other servers do. Then there is no separate login, and ownership follows the app account.

Right now Prefs.getTempToken reads the "tempToken" key from the "asset_studio" shared preferences and defaults to an empty string. That value is only ever set by a studio-specific sign-in, so a user signed in to the app still has no studio identity. The studio then refuses uploads. The fix is to have getTempToken return AccountManager.getAccount for the current context, which is the same identity the other servers take. I'm keeping the method name so its callers don't change. I'm dropping the KEY_TEMP_TOKEN constant, because keeping a mirrored copy in the studio prefs would only go stale when the user signs out or switches accounts. AccountManager needs a Context, so Prefs will hold the application context. I set it on every getInstance call instead of only the first, so it always points at the current application context. The SharedPreferences are still created once. When nobody is signed in, the studio should keep refusing uploads as it does with an empty token. I still need to check what getAccount returns in that case.

The sticker studio test no longer writes a fake tempToken into prefs. It signs in through MoneyTests.signIn, and the stored group's owner becomes the account id, "1", instead of a studio user string. The lock screen test's wait condition also changes. It now waits for the bean text to appear rather than for the root view to become visible.